Several click listeners and runnables cast the call object to storefront.QueryCall before calling execute or enqueue, even though the variable already has that type. The noise makes these call sites harder to read. They should read cleanly, with behaviour exactly as before.

In BasketClickListener the gift-card removal path builds a mutation with storefront.AppState.createOperation and gets a storefront.QueryCall from graphClient.mutation. It stores that in a variable already declared as storefront.QueryCall, then casts it to the same type before calling execute with a RemoveGiftCardCallback. The cast is a no-op. The same pattern shows up in BasketCheckoutClickListener's enqueue of an OperationRunnable and in AddressActionRunnable's execute with a MutationResultCallback. The cleanup is to call execute or enqueue directly on the typed variable at each site.

I am not changing behaviour, so I keep the arguments exactly as they are: the mutation, resultCallback, and the checkout id read from BelritoApplication.instance. No new test logic is needed. An existing test that runs gift-card removal through to the callback should still pass unchanged. Other call sites with the same redundant cast probably exist in further files and need a look too.